Several comments in the composable singleton classes tell the reader what to do, such as "keep the two in step" or "must stay in this order", instead of saying what the code does. These instructions drift and read as rules with no enforcement. The comments should only describe the current behaviour, so readers get facts without directives.

In this class, two comments end in instructions. The one above _lambda$_1705458438 explains that the last yq argument matches the field name, with a leading underscore standing for a minus sign, and then tells the reader to keep the two in step when renaming. The one before the ib2.b call notes that calls passing cf0 use 1572870 and 262078 instead of 6 and 262142, and then asks that these integers stay paired with the arguments. The descriptive half of each comment is useful and accurate. The imperative half adds nothing the facts do not already imply. I am keeping the facts and dropping the directives instead of rewriting the comments as checklists.

Code behaviour stays the same: the field initialisers, the mask test on $dirty and the call arguments are unchanged. The same wording pattern appears in the MyList, PatternDetail and Home singleton classes, so I am reworking those comments the same way. The ordering notes there become statements of where a call sits, not demands. Because only comments change, there is nothing new for a test to pin down beyond the existing build passing.